The space-cleanup tests check similar-picture grouping twice. One page-level test opens the similar-pictures screen. A second, standalone test drives the duplicate finder directly and waits for results by repeatedly idling the main looper and sleeping. That second test duplicates the page test and depends on timing. The page-level test should also check that a group's total size equals the sum of its files, so the standalone test can go. Separately, in the redundant-files test, the unrelated file should clearly differ in size from the two copies, not just in content.

At present, `similarPictures_groupNearIdenticalPicturesOnly` creates three pictures: a gradient, the same gradient with one pixel changed, and its mirror image. It installs them as media images and calls `DuplicateFinder.start3()` with a callback. It then loops up to 500 times, idling the main looper and sleeping 10 ms each time, until a group appears. It asserts one group of two holding a and b, with `totalSize` equal to their combined file lengths. The `SimilarPicActivity` test already sets up near-identical pictures, waits for `page.getItems()`, and asserts one group before clicking into it. So the grouping is covered twice, and the only unique part of the direct test is the `totalSize` check.

I will move that check into the activity test by asserting that the first item's `totalSize` equals `new File(a).length() + new File(b).length()`. Then I will delete the direct test and its sleep-based polling. That leaves one test that exercises the finder through the screen users actually see, and it waits through the existing `await` helper rather than a hand-rolled loop. The activity test probably sets up its pictures the same way, including a mirrored image that must stay out of the group. I still need to confirm that before relying on it, so that no coverage is lost. Once the test is gone, imports such as `SimilarGroup`, `HashSet` or `MediaFileInfo` may be unused, which also needs a check.

In the redundant-files test, "the same song" and "another song!" are both 13 bytes. The unrelated file therefore has exactly the copies' length and differs only in content. If the finder buckets candidates by size, this makes the test depend on how same-size, different-content files are handled, rather than on the grouping the test means to check. I am giving the unrelated file a longer string, "another, longer song", so its size clearly differs. The test still needs to show that only the two copies are grouped and that only the selected copy is deleted.